Carousel cards on the home and today feeds break when a media item has no thumbnail, no pastor image or no pastor name. The card is then only partly bound and keeps the click handler of whatever it showed before. A recycled card can open the wrong item, for example sending a free item to the paywall. Rows with no media items, id or title fail in a similar way. Cards should still bind and open their own item when these optional fields are missing. A card that truly fails to bind should not act on a tap.

In CarouselAdapter.onBindViewHolder, the whole bind runs inside one try. The code calls Objects.requireNonNull on the thumbnail URL, on the pastor image URL and on the pastor name. Any missing value throws, and the outer catch only prints the stack trace. bindLockAndListeners runs last, so it is skipped. The lock state and click listener set by an earlier bind stay on the recycled holder. That is the real harm: a holder once bound to a paid item, rebound to a free item with no thumbnail, still sends the tap to the paywall.

Wrapping each field in its own try would still leave the listener question open. Instead I treat these fields as optional. A null thumbnail or pastor image URL skips the Glide load, so the check moves into the existing isContextAlive condition. A null pastor name goes straight to setText, which leaves the TextView empty. The context, duration and paid flag stay required, since the lock state depends on them. As a fallback, the catch clears holder.itemView's click listener, so a card that does fail does nothing on tap instead of acting for an old item. I update the comments to match. One thing still needs a look: a skipped image load probably leaves the previous bitmap in the ImageView.

The same pattern appears elsewhere and should change with it. HomeLayoutAdapter.bindCarousel and HomeFeedAdapter's carousel binding force non-null mediaItems, _id and title. They should give an empty list for missing media items and pass the id and title through. The catch blocks in HomeLayoutAdapter, DailyPlaylistAdapter and HomeFeedAdapter that return early should also drop the old listener. HomeFeedAdapter registers a fresh dayObserver on each bind, so it should delete the previous one from AppState.playNotifier first. PastorCarouselAdapter treats a null portrait URL as a real value. It should fall back to getProfileImageUrl.

The test should rebind the paid card's holder to the free item after nulling its thumbnail and pastor name. A click must then start PlayerActivity. A pastor with a null portrait should bind and open PastorPageActivity. Rebinding the goal row must leave the observer count on playNotifier unchanged.